When the player leaves the shape monster game, through the back button, the exit button or by the app going to the background, parts of the round keep running. Scheduled round steps can still fire after the screen closes, and one player's sound keeps playing. Leaving should stop everything the game started.

Right now finishActivity shows the interstitial, stops mediaPlayer and calls finish(). Nothing cancels work already queued on mHandler, so any delayed round step still fires after the activity is going away. It could then play sound or touch views that no longer matter. onStop calls mediaPlayer.StopMp() but never stops myMediaPlayer, which probably plays the shape words, so audio can go on after the activity is hidden. The fix is to call mHandler.removeCallbacksAndMessages(null) in finishActivity, which drops every pending runnable and message in one call instead of tracking each posted runnable, and to also stop myMediaPlayer in onStop.

Posts that bypass mHandler would not be caught by this. Whether onStop should also clear the handler still needs a look. A test should close the game mid-round and check that no delayed step runs afterwards and that both players are silent after onStop.